The button effect filter has no way to draw a plain 3D border, raised or sunken, when it runs through the common source-to-destination path that the other decoration filters are also getting. Callers also cannot create it with no arguments and then configure it, pick a raised or sunken look with a simple true/false, or pass an ordinary AWT colour instead of the colour string. I want the filter to copy the image and frame it with a bevelled 3D edge. The edge should honour the existing thickness, opacity, soft-edge and invert settings.

Today ButtonOp keeps its settings as fields: opacity, invert, a colour stored as a string, and an integer type. Its one drawing routine saves a composite and restores it before disposing the graphics. Other filters such as RoundRectangleOp, ShadowOp and ImageOverOp are each gaining a final applyOp(src, dest) override, so the base class probably routes work through that method. ButtonOp needs its own version. I also want a boolean raised flag and a way to take a java.awt.Color, converted with ColorUtils.colorToString, so the stored string form stays the one source of truth.

For the drawing, I copy src into dest and set the paint from ColorUtils.stringToPaint sized to dest. I resolve the thickness with ParameterPanelFactory.parseScaledOffset against the source width. Then I loop that many times and call draw3DRect with an inset that grows per pass. If invert is set, the inset runs from thicknessInt down instead. With softEdge, each pass lowers the alpha in proportion to i / thicknessInt, so the edge fades. When opacity is below 1, a SRC_OVER composite is set up front. Afterwards I restore the old colour and composite and dispose. A thickness that parses to zero simply draws nothing.

To avoid two settings drifting apart, setRaised also calls setType with 0 for raised and 1 for sunken. That assumes those type values mean what I expect, which still needs a look. Tests should cover several things: raised versus sunken produce lighter and darker edges on opposite sides; zero thickness leaves the copied image unchanged; soft edges fade the inner passes; and the colour setter round-trips through the string form.